Two problems on the More screens. The currency unit list shows garbled symbols, and several currencies collapse into one row, so users cannot pick the won, the shekel or the euro separately. Each of the twelve currencies should appear once with its real symbol.

Separately, a firmware upgrade request the server answers with anything other than accepted or refused leaves the batch waiting forever. Such a request should end the batch as failed.

In UnitSetActivity.createUnitData the currency symbols are unreadable strings, and three entries (KR, IL and the euro countries) use the identical key. Because it is a HashMap, the later puts overwrite the earlier ones, so only ten rows reach the list instead of twelve. LocaleUtils.parseCurrencyFromCountry carries the same garbled values. I'll replace both tables with the proper Unicode escapes (\u00a5, \u20a9, \u0e3f, \u20aa, \u20ac, z\u0142, \u00a3) so the keys are distinct and the symbols match the country lookup. A test should assert the adapter count is 12, ahead of the existing HK$ selection.

In GujianUpActivity the request thread sends UPDATE_REQUEST_FAILED only for "0". Any other answer, and any exception, sends no message, so that device never reports back and the batch never finishes. I'll treat every non-"1", non-empty answer as refused, and make an exception post UPDATE_REQUEST_NET_WORK_ERROR with the device attached. The device-list error path sends what 2, which matches no handler case, so I'll send GET_UPDATE_DEVICES_LIST_ERROR instead. Whether mHandler actually cancels the check dialog for that message still needs a look. The new test swaps the user's token so the server answers as if the user signed in elsewhere. It confirms the dialog, waits for the failed button group to become visible, and then restores the token and unbinds in finally.